The radio and TV live channel list has no way to be loaded through the list wrapper. Its presenter declares no request, so a screen cannot ask for the channels of one type. Views that show only the live list would also be forced to implement an on-demand classification callback they never use. The list screens should be able to request the live list and receive it back.

Today the Presenter in RtfListWrapper is empty, so nothing can start a live-list load. The View makes every implementer supply handleVodIsClassification, even though only screens that show on-demand classes care about it. I'm adding requestLiveList(LiveListParams) to the Presenter. The new RtfListPresenter routes it through RequestRTFLiveListLogic, and that logic calls RtfRepository.requestLiveList. I'm also turning handleVodIsClassification into an empty default method. That way a live radio list view can skip it instead of carrying a stub. I'm making only that one callback default and leaving the choice, live and VOD classification handlers abstract, because they are probably still needed by the screens that use this wrapper.

Existing implementers that override handleVodIsClassification keep working. The presenter only forwards a success whose action equals RequestRTFLiveListLogic's class name, calling handleLiveListResult. Errors go to handleError. A test should pin down that a success with that action reaches handleLiveListResult, and that a success with any other action reaches no handler.